Two fragments cannot be injected today. They are the ask-premium fragment and the fragment behind the customize bottom sheet. When their Hilt base class casts the fragment component to its injector interface, the cast fails, because our fragment component does not implement those interfaces. The screens crash or stay uninjected when they open. The fragment component should serve these two fragments the same way it already serves dashboard, language, welcome and the rest. The class comment should also explain more clearly how injectors relate to AppComponent.

FragmentComponentBase is the abstract fragment component of AppComponent. It implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It also implements a fixed list of per-fragment injector interfaces: AllAppLibrary, AppIconDetail, AppIcon, ChooseDefault, Dashboard, Language, ManageLibrary, OnBoardingWallpaper and Welcome. A fragment's Hilt base casts this component to its injector and calls inject(fragment). Any fragment whose injector is missing from the list therefore fails the cast. That is the situation for premium.AskPremiumFragmentInjector and for customizeinjection.CustomizeBottomFragmentComponent.

The fix is to add both interfaces to the implements clause, placed alphabetically with the others, and to import them. I prefer this over giving those fragments their own component or a manual injection path: every other fragment already goes through this one class, and AppComponent supplies the injectXxxFragment methods. CustomizeBottomFragmentComponent is named like a component rather than an injector, which is unclear. I still treat it as an interface the fragment casts to, and I need to check that it is an interface and that its methods do not clash with the existing ones. I also need to look at AppComponent. The concrete component has to implement the new inject methods, and those probably must be added there or already exist.

I will reword the Javadoc so it says plainly that an injector's inject(fragment) is handed to the matching injectXxxFragment on AppComponent. A test should open both fragments and assert that their injected fields are non-null and no ClassCastException occurs. It should also confirm that the existing fragments still inject.